The crate's 512-item limit is hard-coded in more than one place: the data codec that validates the stored count, and the renderer that computes how full the crate looks. If the capacity ever changes, these copies can silently drift apart. One authoritative capacity value should drive both.

Right now CrateData's CODEC bounds the count field with Codec.intRange(0, 512), and CrateBlockEntityRenderer divides crate.getCount() by 512f to get the fill fraction. Neither refers to the block entity's own notion of capacity, so the limits are only tied together by coincidence. Changing the capacity in one spot would make the renderer's fill level inaccurate, or the codec would reject or accept counts the block entity disagrees with.

I want CrateBlockEntity to expose a single CAPACITY constant and point both call sites at it. The block entity is the natural owner, rather than CrateData, because it is the thing that actually holds items. Whatever logic there enforces the cap probably needs to use the same constant; that still needs a look. Importing the block entity into the data record creates a dependency from data to block.entity, which I accept as the simpler option. In the renderer, the division must remain floating-point, so I cast CAPACITY to float. Otherwise integer division would clamp every partial fill to zero. A test should check that a count equal to CAPACITY decodes successfully and that CAPACITY + 1 is rejected.